When the phone is turned on the onboarding Employees screen opened from a course, the employee list loses what it showed. The rebuilt screen should still list the same employees, without a spinner waiting for data that never comes back.

EmployeeListFragment saves only the selected members and the layout type in onSaveInstanceState. It keeps members, hasMore and filtered purely in fields. After a configuration change the fragment is recreated with members still null. onCreateView only builds the adapter when members is non-null and non-empty, so the spinner stays until setMembers or appendMembers runs. The hosting activity probably does not push the list again on rotation, so the employees vanish. Refetching in the activity would also work, but the fragment already restores selection state from the bundle. Putting members, hasMore and filtered there too keeps paging and filter state consistent with what was showing.

Members must be Serializable for the cast to hold. I also update the comment about which fragments skip the spinner. A test in DashOtherTest should open the Welcome Course row from a store staff profile and wait for "Lena Learner" in Activity_Employees. It should then turn the activity and assert the same name still appears.